On the payment methods screen, if the list has been scrolled, confirming a choice can act on a different payment method than the one the user checked. Also, when the server returns no payment methods, the screen sends the user to make a payment and then still goes on to set up an empty list. Selection should match the checked row, and the empty case should stop after redirecting.

When confirming, the code loops over the list's child views, finds the checked one and reads its textBoxValue. It then stores the loop index i as selectedIndex and uses that to index paymentMethods. But ListView children are only the visible, recycled rows, so i is a position among visible rows, not in the adapter. As soon as the list is scrolled, paymentMethods.get(selectedIndex) points at the wrong entry. The fix is to add paymentMethodsList.getFirstVisiblePosition() to i, which turns the child index into an adapter position. I could instead look up the method by the code read from textValue, but the offset is the smallest change and keeps the existing indexing.

In the response handler, the else branch calls redirectToMakePayment() and then falls through. It reaches the paymentMethods.size() check and then builds a PaymentMethodAdapter and hides emptyPaymentLayout even though we are leaving the screen. A return after the redirect stops that. The comment needs updating to say the adapter is now set only when at least one method came back. Tests should cover selecting after scrolling so the right method is used, and an empty response that redirects without the adapter being set.